The US roadside inspection screen passes named arguments to the vehicle holder's begin/end odometer and per-vehicle distance formatting that no longer match that holder's parameter names, so the screen fails to build. The screen should compile again and keep showing the same odometer range and distance-today values for US inspections.

Right now `UsaRoadsideInspectionFragment` calls `vehicleHolder.formatBeginEndOdometer` with `vehicleHistoryList` and `targetUnit`. It calls `getFormattedDistancePerVehicle` with `vehicleHistoryList`, `driverHistoryList`, `daily`, `eventList` and `country`. The holder's parameters are now probably `vehicleListWithStartEndOdometer`, `odometerUnit`, `historyList` and `vbusChangedEvents`, so these named arguments no longer resolve. I could switch to positional arguments, but I'd rather keep the names. `vehicleOdometers` and `drawHistoryList` are both lists built from history data, and named arguments stop them being silently swapped if the parameter order changes. The values passed stay exactly the same: `vehicleOdometers`, `odometerUnit`, `drawHistoryList`, `daily`, `vbusChangedEvents` and `RCountry.USA`. Only the labels change.

Other callers of these two holder methods probably need the same relabelling, and I still need to check them, for example a Canadian counterpart of this fragment. GridView is changing alongside this: it no longer passes `includeNext24` when filtering history, and it converts the edit increment with `.toLong()`. I should confirm that nothing in the history this fragment receives depends on the old filtering. A test should pin down that, for a day with more than one vehicle, the odometer range is formatted in the selected unit and the distance-today text for USA is unchanged.